The image-loading task names its two target views proPic1 and proPic2. The names don't say which is the CardView and which is the ImageView, and they suggest profile pictures only. Readers have to check the constructors to tell them apart, which makes the class harder to reuse and maintain.

ImageRequest is an AsyncTask that downloads a bitmap, caches it in an LruCache keyed by the URL, and hands the result to one of two targets. The CardView constructor stores proPic1, and onPostExecute uses it as a background. The ImageView constructor stores proPic2, and onPostExecute uses it via setImageDrawable. The names give no hint of the field types or of which constructor sets which. The numbering even runs opposite to the declaration order, and the inline comment has to explain that a non-null proPic1 means the CardView path.

I'll rename the fields and constructor parameters after their types, imageView and cardView, and reword the comment to match. That is clearer than adding documentation to the old names. The fields are private, so the rename stays inside this class, and callers that construct ImageRequest probably need no edits. I'll still search the project for any other references. Behaviour stays the same: a null image still returns early, and the null check on the CardView still picks the target. So there is no new behaviour to test. A test that checks both constructors still update the right view would confirm nothing regressed.